When code reads the last footprint of the current route, it casts the element it gets from the route's footprint list to Footprint. The cast is redundant, clutters already long lines and hides whether the list is properly typed. I want these reads to use the list's element type directly, with no change in behaviour.

In UpdateLastTrackedPointTask, and in GetTrackedStopsTask too, the code checks that getRouteFootprints for the current route's ID is not null and not empty. It then takes the element at size() - 1 and casts it to Footprint. For the cast to be removable, getRouteFootprints must return a list typed to Footprint, and I should confirm that before relying on it. If it does, the cast is dead weight: it adds noise and could hide a real type mismatch if the return type ever changed. Removing it leaves the lookup, the null and empty guards, and the same-location comparison exactly as they are.

I am keeping the rest out of scope, including the repeated getInstance() chain, so that this stays a pure cleanup. Both task classes need the same edit. Behaviour does not change, so nothing new needs a test. The check is that both files compile without the cast and that the existing footprint handling still works.